When a cloud bookshelf sync finishes, the listener is told the sync is complete, but the UI needs to return to its idle state instead. Separately, the paging, per-page sync start and response parsing steps cannot be reached from tests or helpers in the same package, so they can't be checked on their own.

At the end of a run, completeSync logs, notifies the listener, clears batchId to 0 and then handles the progress dialog. The listener call is onSyncComplete. The screen listening to this sync wants to go back to its starting state when a batch ends, which is what onReset signals, so completeSync should call that. The null check on listener stays as it is. Every listener implementation needs to provide onReset, and I still need to check how those screens behave once onSyncComplete is no longer called from here.

slicePage, startSyncPage and parseSyncResponse are private. I'd rather drop them to package-private than add a wrapper, so a test in the same package can call them directly. The paging comment says the page count is rounded up: 95 items at 40 per page give 3 pages, sliced 0-39, 40-79 and 80-94. It also says resetState sets pageCount back to -1. A test should pin those exact bounds and the reset, and check that startSyncPage increments pageIndex and sets step to stepOne.